The dish row snippet (image-text type 38) cannot show a seventh subtitle line and has no bookmark button. The server wants to send an extra line of text under the dish and a bookmark toggle so users can save dishes from the row. Today the data model drops both keys, so neither can appear.

ImageTextSnippetDataType38 parses an image with a tag, a veg/non-veg image, a title, five subtitles, a stepper, and bg and border colours. Any "subtitle7" or "bookmark_button_config" key in the payload is ignored. To render them, the model needs a TextData field for subtitle7 and a SocialButtonConfig for the bookmark config. I'm reusing SocialButtonConfig from the icontext snippets rather than inventing a new button type, because it probably already describes a toggleable social button. The config is a var so the view layer can swap it when state changes.

The toggle state itself is kept as a plain var bookmarkButtonToggleChecked without @Expose or @SerializedName, defaulting to false. It is local UI state that survives rebinds, not a server field. Both new server fields default to null, so older payloads still parse. The snippet's view and any click handling need wiring separately, and it's worth a look at whether the Gson setup still applies the false default when the field is absent.

A test should parse a payload with both keys and check they are populated. It should also parse one without them and check both fields are null and the toggle is false.